The component-style contract is now generic (ComponentStyle<T>) and exposes the shadow class through a nullable getShadowClass() accessor, but the badge background-color styles still override the old shadowClass property. Badge styles need to keep declaring their tokenized/resolved pairing under the new contract, so the style builder still drops a badge color that a later counterpart shadows.

Right now both badge background-color variants override a non-null shadowClass property. The tokenized one points at BackgroundColor and the resolved one at TokenizedBackgroundColor. ComponentStyleBuilder now calls getShadowClass() on ComponentStyle<*> in removeStyle and build, so these property overrides no longer fit the base type. A Kotlin property can't override a function, so I'm turning each into a getShadowClass() override returning Class<*>?. That matches how ButtonStyle's equivalent pair is being written. ButtonStyle used to narrow the type to Class<out ComponentStyle<*>>. I'm keeping Class<*>? here so both files match the base signature. Other ComponentStyle implementers probably need the same treatment, and I still need to check them.

The nullable return matters to callers. A style with no shadow returns null, and null never equals a real class, so it is never removed by shadow matching. A test should build a tokenized color followed by a resolved one and check that only the resolved one survives. It should also check that removeStyle(BackgroundColor) with exactOnly false drops the tokenized badge color.